The SVS dashboard's fragment container uses a generic id, `fragmentContainer`, that other screens may share. This can cause confusion or collisions when finding and hosting fragments. The dashboard should host its own container under a clearly scoped id and still show the SIM sale screen on first launch.

In `initViews`, `SvsDashboardActivity` checks whether `supportFragmentManager` already holds a fragment in `R.id.fragmentContainer`. If it is empty, it replaces that slot with `SimSaleFragment.create()`. The null check keeps the fragment from being added twice after a configuration change. The problem is the id: `fragmentContainer` is generic, and other layouts probably use it too. That makes it hard to tell which container this activity owns and risks lookups resolving to the wrong view. I'm renaming it to a screen-specific `fragment_container_svs`, which also follows the snake_case convention for resource ids.

The lookup and the replace have to use the same id. Otherwise the null check never finds the fragment, and a new one replaces the restored one on every recreate. The dashboard layout's container view also needs the new id. I'll search for any other code that still refers to `fragmentContainer` in this activity's context, probably bottom-nav switching. A test should confirm that after rotation exactly one `SimSaleFragment` sits in the new container.